The game-state class uses field names that do not match what the fields hold. For example, the Vector of tip text is called creditLines. The fields should be renamed so the code reads correctly, and the properties test that fetches the tip vector by field name should keep working.

In the game-state class several private fields have misleading names. The Vector whose first element the tip screen shows is called creditLines. The loading-screen flags passed to enterScreen as showLogo and showBar are stored in fadeIn and fadeOut. The value taken from Track.getTotalLength() lands in totalPlays. I am renaming these to tipLines, loadingLogo/loadingBar, raceLength and so on, and I am updating the enterScreen doc comment to match. I am not adding wrapper accessors, because the test reaches fields by name through game(...).

That lookup is the catch. PropertiesTest reads game("creditLines") as a string, so the compiler will not flag it after the rename, and the test would fail at runtime. I am changing both assertions on the tip screen to game("tipLines"). They still check that text at 462, and at 463 after pressing UP, begins with element 0. Other string-based lookups of the renamed fields elsewhere probably need a search too.